The view binding classes depend on a Kotlin runtime helper just to report a missing view. After that call they also carry an unreachable `return null`. A missing view should fail with a plain Java NullPointerException that names the missing ID, and the Kotlin dependency should go away.

Today, when `bind` in ActivitySplashBinding cannot find a required view, it gets the resource name for `id` and passes "Missing required view with ID: " plus that name to `Intrinsics.throwJavaNpe`. It then has a trailing `return null` only because the compiler cannot tell that the helper never returns. That leaves two problems. The binding pulls in kotlin.jvm.internal just to throw. And the method's shape suggests null is a possible result, which callers might guard against for no reason. I plan to throw `new NullPointerException` directly with the same message text, which makes the `return null` unnecessary, and then drop the Intrinsics import.

The same pattern appears in the other binding classes, including OverlayNetworkLostBinding, ItemAiAnswerBinding, DialogSessionStatsBinding, CustomBarcodeScannerBinding and ActivityActivationBinding, so I'll change them together. In CustomBarcodeScannerBinding I'll also remove the stale comment that tells callers to expect null. Any remaining uses of Intrinsics elsewhere in the project still need a look. A test should inflate a layout that lacks a required ID and assert that `bind` throws NullPointerException whose message includes the resource name.